The dismiss-callback slot check in ScaffoldContent, like many other composables, compares against a standalone ComposerEmpty.EMPTY sentinel. We want every empty-slot check to use the composer's own official empty marker, so the separate ComposerEmpty holder can stop being referenced across the codebase.

Right now ScaffoldContent reads composer2.nextSlot() and rebuilds the DismissCallback when the items source changed or the slot still equals ComposerEmpty.EMPTY. The same sentinel shows up in many composables, sometimes held in a local such as emptyState, empty or sentinel, and always compared by identity. I want a single source for "nothing stored yet", and that should be the composer's own marker, Composer.Companion.getEmpty(), not a parallel constant. Keeping two holders invites a mismatch. If they ever pointed at different objects, the identity check would never match, and callbacks would never be created on first composition. The check has to stay an identity comparison against exactly the value the composer writes into unfilled slots.

In this file the change is small. I drop the runtime.ComposerEmpty import and compare nextSlot against Composer.Companion.getEmpty(). I still need to confirm how Composer resolves here, since no matching import is visible. The other composables that use the sentinel get the same treatment. A test should show two things. First, a fresh slot creates exactly one DismissCallback and records it. Second, a recomposition with an unchanged itemsSource reuses that same instance.